The preview wallpaper screen's click handling reads awkwardly. The image resource ID taken from the intent sits in a variable whose name sounds like a method call, even though it holds the value passed on to the edit screen. The load result is kept in a vague boolean that is used only once. The scale-rate calculation carries a cast that adds noise. I want this code tidied so it reads plainly, with no change at all to what the screen shows, saves or passes along. Later changes to this screen should be easier to review.

Right now the activity reads the "imageRes" extra into a local called getImg, which defaults to 0 when the extra is missing. It sets that on the getWall view and later forwards it to EditWallpaper under the same key. The name reads like a getter, so I'll rename it to imageRes to match the extra key it mirrors. The anonymous listener class only captures the local, so renaming it in both places is enough. The value, the default and the key all stay the same.

In the set-wallpaper handler, GlobalFunc.loadData's result goes into a boolean named flag that is only checked once. I'll call loadData directly inside the if condition. It still runs exactly once per tap, before the check, and AppControllerClock.isShareAppClicked is still set first. The existing comment about defaults being built only when nothing loads still applies, so I'll keep it above the condition.

The scale rate divides the bitmap width, cast to float, by clockBG_RealSize.x and then by 2. The cast to Point on clockBG_RealSize is only harmless to drop if Const declares that field as a Point. I still need to check that declaration. If it is typed as Object or some other supertype, the cast is needed and has to stay. Once the cast is gone, this file probably no longer uses android.graphics.Point, so the import goes too. I'll confirm nothing else in the file refers to Point. The float cast comes first, so the division stays in floating point and the 800 / 400 / 2 example still gives 1.0. A test, if one is written, should check that the image resource reaches EditWallpaper unchanged, including the 0 default. It should also check that scaleRate matches the documented example for a known bitmap width and real-size x.